The operational area domain models use the abbreviated property name `desc` for their description text, and app code reading these models has to use it. The models should expose a clearer, spelled-out `description` property so the public API reads naturally and matches the rest of the SDK's naming.

Right now the mappers build `MRTOperationalArea` and `MRTService` by passing `desc = desc.toModel()` and `desc = this?.desc.toModel(webview)`. So the short name is carried from the DTO straight into the domain model. The DTO field can stay `desc`, since it probably mirrors the wire format. Only the domain side should change, and in the mappers that means the named arguments switch to `description` while the right-hand side still reads the DTO's `desc`. The fallbacks stay as they are: the empty title, the empty service name, and the `orEmpty()` calls for services, icon, areas and button.

The model classes need their constructor parameter renamed, and every consumer that reads `.desc` on these models needs a look too. That probably includes UI code. A rename is source-breaking for SDK users, so it should be noted for them. A mapper test should check that a DTO `desc` ends up in `description`, for both an area and a null service DTO.